The home screen has fallen out of step with the rest of the viewer. It still calls the old theme, remote-config, engine, promo and audio-access helpers, plus the old base-fragment callbacks, and the shared code has since been consolidated under different names. Because of that, the home screen no longer builds against the current code. Even where it might build, config refreshes and purchase updates would not reach it. The home screen should work as it does today on top of the current shared helpers and fragment callbacks. That covers card ordering, feature-flagged cards, word-of-the-day audio and navigation, ads and themed backgrounds.

Right now HomeFragment is built around a set of helpers the rest of the app no longer uses. It calls ThemeUtils.getInstance() before every RemoteConfig flag read and uses ThemeUtils for attribute drawables, ripples and theme colours. It reads flags from RemoteConfig and ConfigValues. It casts the engine state to EngineState, and it reaches the audio gate through AudioAccess, MainActivity.canPlayAudio and PromoHelper. It also overrides onConfigChanged, onPurchasesChanged and onAdsStateChanged from BaseFragment. The neighbouring code has already moved on. CardAdsLoader now takes its ripples, drawables and colours from AppSettings and reads "premium_cards" through FeatureFlags.getString2. MainActivityTask reads "inapp_type_new" the same way. MainActivity exposes noDictionariesPurchased and casts the engine state to MSDictEngine obtained from MSDictEngine2. So this fragment is the piece that still points at the old names.

My plan is a mechanical port that keeps behaviour identical, not a redesign. The theme calls map onto AppSettings: getSettingsHolder, resolveThemeDrawable, createRippleDrawable and resolveThemeColor. Boolean and string flags go through FeatureFlags.getBoolean2 and getString2, with the same keys: "hindi_card_enabled", "show_rate_for_users", "inapp_type_new", "home_rate_enabled_subscription", "home_rate_enabled" and "enabled_translator_card". The one integer read, "ad_free_days_office", goes through FeatureFlags.getInt, since CardAdsLoader shows no "2" variant for integers. I am keeping the stray getSettingsHolder() calls where the old getInstance() calls sat. Dropping them might look tidy, but I haven't confirmed they have no initialisation side effect, so they stay.

On the engine side, MSDictEngine becomes MSDictEngine2 for the instance, for isCacheUsable and for isPremium, and the state cast changes from EngineState to MSDictEngine. The rest of onCreate and onViewCreated stays as it is: loadDictionaryList, adUnitId and isLoaded. For the WOTD audio listener, listen becomes addListener, still paired with removeListener on the previous audioRequest. The audio button's prompt path now asks AdFreeChecker.isAdFree and MainActivity.noDictionariesPurchased. It then takes the screen id from AppPrefs.getActivityPromptState and hands it to MainActivity.handleDialogAction with the same "Article_Audio" source. The showFullVersionDialog fallback does not change.

Next are the callbacks. onConfigChanged becomes onRefresh and still only calls arrangeCards. onPurchasesChanged becomes update: it still refreshes the ads state, rebinds the cards through adsLoader.bindCard instead of load, and invalidates the options menu. onAdsStateChanged loses its @Override because the base class apparently no longer declares it. It remains public and is still called from update(). That matters, because nothing else will invoke it through the base type, and whether MainActivity's AdsHost side calls it directly still needs a look. The other renames follow their owners. WotdDataFetcher.fetchByDay becomes loadArticle. AnalyticsLogger.fetchWotd becomes requestRandomArticle. logDefaultEvent becomes logPremiumCardClick. The retry counter reset in changeDay moves from ThemeUtils.loadAttempts to WotdDataFetcher.retryCount.

One edge case worries me. If any of these targets is a near-namesake rather than a true equivalent, the port changes behaviour without any error showing. getBoolean2 vs getBoolean and bindCard vs load are the pairs to watch, and I'll check each target's signature and semantics before relying on it. The other edge case: the ads rebind in update() and the one at the end of the recents refresh must both use bindCard. Otherwise the two paths will diverge.

For tests, I want the card visibility rules fixed in place. The Hindi, rate and translator cards should show or hide according to the same flag keys. A refresh should re-arrange the cards, and update should rebind the ad cards and invalidate the menu. Moving between days should reset the WOTD retry count and keep the next button disabled at today. Tapping audio on a device where the content isn't available should route to the prompt with the "Article_Audio" source.